The height-saving action in the UI refers to its list of measured points through a type with an unclear name, `u_2`, while the rest of the Compose code uses readable types. The maintainer wants the points list typed as Compose's snapshot state list. That makes the action readable and consistent with the screens that build it and pass the list in.

Right now `SaveHeightAction` holds the preferences, several `MutableState` fields, and a `points` field typed as `u_2`. Its constructor takes that same type. Nothing in the name says what the list is. `HeightSettingsContent`, `UndoAction`, `ModeSwitchAction`, `AmplitudeSampler` and `RecordingListBuilder` are all moving from these opaque types to `SnapshotStateList`, `MutableState` and `Composer`. If `SaveHeightAction` keeps `u_2`, the points list that `HeightSettingsContent` passes into its constructor would no longer match the parameter type.

The fix is to change the field and the constructor parameter to `SnapshotStateList`. I also swap the `B0.u_2` import for `androidx.compose.runtime.snapshots.SnapshotStateList`. I don't add a wrapper or a cast, because the caller already holds a `SnapshotStateList`. The field order and the other parameters stay the same, so construction in `HeightSettingsContent` keeps working. I should still check that the body of `invoke` only uses list operations that `SnapshotStateList` provides. A test should confirm that saving still writes the current slider value to the preferences and updates the points as it did before.